The dialog fragments built on the shared themed dialog base each use their own names for the same hooks: content creation, height, background, window setup. The emoji picker should use the same common names as the other dialogs. It should still open with the same content and the same height.

Today EmojiDialog overrides getHeightLayout to size itself from the screen width, capped at half the screen width in landscape. It overrides createContentView to inflate dialog_emoji and wire the close button to dismiss. Other dialogs use different names for the same ideas: DoodleBgDialog uses calcHeight and getDialogBackground, and RecordDialog uses createBackgroundDrawable. The base is getting one set of names: onCreateContentView, getDialogHeight, getBackgroundDrawable, setupWindowParams and isFullWidth. The new bottom-sheet base already calls onCreateContentView. Because every override carries @Override, a method left under an old name stops compiling instead of being silently skipped, so I rename rather than keep old names as aliases.

For EmojiDialog only the two method names change. The bodies stay as they are, so the height formula and the close behaviour are unchanged. SelectNoteDialog, RecordDialog, AttachmentMenuDialog and DoodleBgDialog get the matching renames. I still need to check any remaining ThemedFragment subclasses. A test should confirm the emoji dialog still inflates its content and gets the same height in portrait and landscape.